The case help screen should show its page in Android's own built-in web view rather than the Tencent X5 web view it uses today. It is a simple help page, and its loading, alerts and page behaviour should not have to rely on the X5 engine.

CaseHelpActivity currently imports JsResult, WebChromeClient, WebSettings, WebView and WebViewClient from the Tencent packages. The JsResult import suggests a JavaScript dialog callback, probably onJsAlert, in its chrome client. Other screens in the app stay on X5, so I am not removing the SDK. I am only moving this one activity to the android.webkit classes of the same names. The system API mostly has the same method names and signatures, so the class body should compile as it is once the imports change. Any X5-only setting or callback it uses would break the build, so I need to check for those.

The view type has to match as well. If the layout for this screen declares com.tencent.smtt.sdk.WebView, the findViewById cast would fail at run time. That layout still needs a look, and it probably has to name android.webkit.WebView. A test should open the case help screen, confirm the page loads, and confirm that a page alert still goes through the JsResult handling and is confirmed.